UnionDocumentos, and its sibling UnionDocumentacion, accept only DocumentType as a parent table. Many tables, among them Markets, PaymentMethods and the type tables, are moving to AttachmentBaseTable. Their document unions need to build and look up against that base so those tables keep working.

Right now UnionDocumentos keeps its parent in the public field tablaOrigen, typed DocumentType. Its constructor takes a DocumentType, and findUnionDocumentos takes a DocumentType parentTable. That method reads parentTable.session.sessionHelper.getDocumentUnions() and does a linear equals search on tablaOrigen, returning null when nothing matches. The parent tables I am moving, such as Markets, PaymentMethods, CashClosing and the type tables, will extend AttachmentBaseTable instead of DocumentType. So the union class has to accept that type in all three places: the field, the constructor and the finder. UnionDocumentacion needs the same change.

I could keep DocumentType and cast at each call site, but that spreads casts everywhere and breaks the moment a table stops being a DocumentType. Widening the type here is cleaner. AttachmentBaseTable must still expose session.sessionHelper and whatever the constructor uses to build the name and the 2000-plus-offset id, and I still need to check that. Any caller that reads tablaOrigen as a DocumentType also needs a look. A test should construct a union for an AttachmentBaseTable parent, find it again through findUnionDocumentos, and get null for a parent that has no union.